When several regular-apply bills are selected for unsubmit and only some of them are submitted or approving, the operation proceeds with no confirmation prompt. Mixed selections should ask the user to confirm, as an all-submitted selection does, so nothing is unsubmitted without warning.

In the multi-row branch of this list plugin's operation handler there are two checks. When `allBillsAuditStatus(bills)` holds, it calls `unSubmitConfirm(args, operate)`. When `allBillsAuditStatusNotEqBD(bills)` holds, it shows the "RegularApplySourceList_4" message, cancels through `args.setCancel(true)`, and returns. A mixed selection matches neither check, so it falls through to `break` and the operation goes ahead unconfirmed. The comment above the checks even describes this gap.

The smallest fix is an `else` branch that also calls `unSubmitConfirm`, so every selection that is not cancelled gets a confirmation. I won't restructure the checks themselves, because the all-submitted and none-submitted cases keep working as they do now. The comment needs rewording to match.

A test should pin down three cases. A mixed selection shows the confirm dialog. An all-submitted selection still shows it. A selection with no submitted or approving bill is still cancelled with the message. I should also probably check how `unSubmitConfirm` handles the bills in a mixed selection that are not submitted or approving.